The splash screen's length can't be looked up from one place. The cached splash ad carries a show time in seconds, but callers have no single way to turn it into a duration. I want one lookup for how long the splash shows. It should use the cached value when it is a plain number and fall back to the normal default otherwise.

Cache already stores the splash info under KEY_SPLASH_INFO and hands it back as a BannerInfo.BannerInfoDetial through getSplashInfo(). The show_time field on that object is a string in seconds. Nothing in Cache turns it into milliseconds, so any caller would have to repeat the null checks and the parsing. I'll add a static getSkipTime() next to getSplashInfo(). It reads the cached info, and when show_time is non-empty and TextUtils.isDigitsOnly, it returns that value times 1000. In every other case it returns SkipCountDownTimer.DEFAULT_MILLIS, so the default stays owned by the timer and isn't duplicated in Cache.

The edge cases are no cached info, a null or empty show_time, and non-digit text such as a sign, a decimal point or spaces. All of them fall back to the default. A digit string too long for a long would still throw in parseLong, and I should look at whether the server can ever send one. The splash screen probably needs to feed this value into its timer, which still needs a look. Tests should cover "5" giving 5000, and null info, an empty value and "2.5" each giving the default.